The product-tree code in the customer area treats product types as bare integers: 3 for TV decoders, 1 for modular products, 8, 9, 10, 15, 11, and so on. These codes are repeated across the summary API client, several activities and the tests, and the only hint of what each means is a nearby comment. That makes the grouping and routing logic hard to read and easy to get wrong when a code is mistyped. I want every type code to have one descriptive name, defined once on the product model and used everywhere. Behaviour must not change.

The summary client makes several decisions based on the integer returned by Product.getType(). addVodPurchaseCodes fetches type 3 subproducts as TV decoders. attachMobileSubProducts acts only on type 1 products, takes the type 8 child as the modular mobile container, and then removes type 8 from every product it is given. groupProducts keys type 9 products by the last token of their "Tarifa modular linked instance" characteristic, and collects types 10 and 15 into one mobile list. attachFixedLineProducts regroups type 11 children under "Telefonia fixa" and then removes them as direct children. Each of these numbers has a comment beside it that explains what it means, which shows the code alone does not.

Nothing here is broken. The need is readability and having a single source of truth. The same codes appear in other places: 9 in the edit-mobile-telephony screen, 6, 10 and 15 in the my-products routing switch, 4 in the edit-product screen, and 3 and 6 in the API test. Alternative products have their own numbering too, types 5 and 7 plus an update type of 3. A shared name per code means a reader of groupProducts learns from the case label itself that it handles modular-mobile, mobiland and prepaid lines.

I will add static final int constants on Product, with names such as PRODUCT_TYPE_TV, PRODUCT_TYPE_MODULAR, PRODUCT_TYPE_MOBILE_SC, PRODUCT_TYPE_MODULAR_MOBILE, PRODUCT_TYPE_MOBILAND_MOBILE, PRODUCT_TYPE_MOBILE_PREPAID, PRODUCT_TYPE_TF_LINE, PRODUCT_TYPE_TM and PRODUCT_TYPE_AI. AlternativeProduct gets its own constants for its type and update-type codes. I am not using an enum. getType() returns an int, and the switch in groupProducts, like the one in the my-products activity, switches on that int. Its case labels have to be compile-time constant expressions, so plain static final ints work without touching the model's field, its parsing or its accessors. An enum would mean changing how types are parsed and compared across the project, which is far more than this tidy-up needs.

The main risk is a constant whose value differs from the literal it replaces. Each name must equal exactly the number it stands for: TV 3, modular 1, the mobile container 8, modular mobile 9, mobiland 10, prepaid 15, fixed line 11, TM 6 and AI 4. Alternative and update-type codes stay separate because their numbering is independent. Alternative type 7 (roaming) and update type 3 (include) must not be confused with product type 3. I also have to keep Java's constant rules in mind: the fields must be static final and initialised with constant expressions, or the case labels will not compile.

Every other place that compares getType() or getUpdateType() against a literal should switch to the new names in the same pass, so no stray literals remain. That covers the activities above and the API test. The explanatory comments can stay, though they now partly repeat the names. The rest of the project still needs a look for other numeric type comparisons.

For testing, the existing CustomerAreaApiTest already exercises the summary path. It checks that the first TV subproduct's display name is "Televisió", that its first child is named "Codi de compra VOD: 4321", and that the first type-6 subproduct has two children. Written against the constants, it should pass unchanged. It pins the TV lookup and the VOD child. Ideally a test would also cover the mobile grouping, so that a wrong value for the 9, 10 or 15 constants fails loudly rather than silently regrouping lines.